In FixHorScrollRecyclerView, when a multi-touch gesture lifts the finger being tracked while another finger stays down, later moves are never intercepted. The list stops scrolling with the remaining finger. The remaining finger should take over so the gesture keeps working as a scroll.

Right now onInterceptTouchEvent records mScrollPointerId and the initial touch coordinates on the down events, and on ACTION_MOVE it looks up that pointer with findPointerIndex. A pointer going up does not update the id, so once the tracked finger lifts, the index comes back negative and every later move returns false. The existing comment already admits this. I'm adding a branch for ACTION_POINTER_UP. If the lifting pointer is the one we track, I switch to the other index: 1 if the lifting one was 0, otherwise 0. I take that pointer's id and reset mInitialTouchX/Y from its current position, rounded the same way as the down cases. Then I fall through to super, as the down case does, so RecyclerView keeps its own state.

Resetting the initial coordinates matters. Otherwise the dx/dy comparison would measure from the old finger's start point. Picking index 0 or 1 is enough, because the event still holds the lifting pointer, so at least two pointers are present. The index < 0 guard stays for other mismatches, and I'm rewording its comment. A test should put down two fingers, lift the tracked one, then move the other horizontally and vertically and check that interception follows the remaining finger.